The theme helper that the keyboard service consults while it shows also holds thin pass-throughs: a readiness check, a cache-clear that only refreshes the theme, and a custom-font check. The service should ask the theme manager these questions directly. The helper should keep only loading and key sizes and padding, so there is one place to ask each question.

The service asks the theme helper three things that the helper does not own. When the input container has zero height, `isThemeReady` decides whether to post a runnable to the UI handler, and it reads whether `BaseTheme.themeLoadState` equals 1. When the "keyboard_theme_time" preference changes, `clearCache` only forwards to `ThemeManager.refreshTheme`, and then `popupBounds` gets a fresh `Rect`. When the keyboard view's typefaces are set, `hasCustomFont` forwards to `BaseTheme.isCustomFontEnabled`. I will call `ThemeManager.isThemeEnabled`, `ThemeManager.refreshTheme` and `ThemeManager.isCustomFontEnabled` from the service, delete the three wrappers, and change the helper's class comment to mention key sizes and padding instead of font.

The refresh call behaves exactly as before. The other two are not one-for-one. "Theme enabled" may differ from "load state is 1", and I still need to check how the manager's font check relates to `BaseTheme`'s. Before deleting the wrappers I also need to search for other callers. Tests should pin down three things: the deferred post happens with an enabled theme and a zero-height container, a theme-time change refreshes the theme and resets the popup bounds, and the custom typeface is applied only when a custom font is enabled.